Two problems with photos on the description screen. Deleting a photo does not really clear it from Picasso's cache, so a later photo with the same file name can come up as the old image. Picking a gallery picture that has no file on the phone (an online one whose media row has no path, or no row at all) crashes the screen instead of failing cleanly. The pick should show the usual "The photo could not be loaded" message. The room and real-estate screens have the same faults.

Deleting the 1001 photo calls Picasso's invalidate with photoPath, which is only the stored file name. The preview is shown from a FileProvider uri for the file in the "images-screen-normal" folder, so the cache is probably keyed by that uri and the bare-name invalidate matches nothing. I will rebuild the same uri: look the file up through imageStorage.getFile, then turn it into a uri with FileProvider.getUriForFile and the "com.syroto.hometracker.light.gen.provider" authority. If getFile returns null, I skip the invalidate instead of passing null to FileProvider. Then I clear photoPath and photoRotation as before. The files on disk are not touched.

In the gallery result, the code ignores the return value of cursor.moveToFirst() and calls getString right away. With an empty cursor that read is not valid. With a null path, new File(sourceFilePath) throws. I will read the path only when moveToFirst succeeds and the column index is not negative, and treat anything else as null. I will close the cursor straight after reading, so it is closed on every branch. The 2001 branch then also requires a non-null path. When the path is null, photoPath and type are left unset. outcome is still set to true at this point, so I need to confirm that the failure toast comes from these unset values further on. RoomFragment and RealEstateFragment get the same two fixes. A test should give the gallery a cursor whose row has a null path, and one with no row. In both cases it should check that no photo loads and that the toast reads "The photo could not be loaded".